The case-control SNP view declares its chart as a plain JPanel, so every use of it casts it back to ChartWithScrollBar. This happens for the title, the axis titles, the baseline, the tooltip, the mouse listener, the click lookup and the baseline-level handler. The casts are noise, they hide what the code does, and they would turn a wrong type into a runtime failure rather than a compile error. I want the chart held under its real type and the casts gone, the same way the haplotype view is being cleaned up. Behaviour should stay exactly as it is now.

In the method that builds the result view, the code creates a ChartWithScrollBar and stores it in a final local typed as JPanel. After that, each call that configures it goes through a cast to ChartWithScrollBar and then getChart(). That covers setTitle, setXTitle, setYTitle, setBaseLineValue, setIsUpSpecial and setToolTiper. The anonymous MouseListener casts too, both to register itself and to call getClickableAt inside mouseClicked. So does the handler that parses a typed baseline level and calls setBaseLineValue and repaint.

The cause is simply the declared type. Nothing needs the variable to be a JPanel, because resizeComponent and resultView.add take it as a component either way, and a ChartWithScrollBar can be passed wherever the JPanel was. The JPanel declaration fits that, and the assignment only compiles if ChartWithScrollBar is a JPanel, so ChartWithScrollBar is a JPanel subclass. I could instead keep the JPanel and pull the inner chart out once into its own local, but that adds a second name for the same thing. It also still keeps one cast. Declaring the local as final ChartWithScrollBar removes every cast at once. The variable stays final, so the anonymous classes can still capture it.

The edge cases carry over untouched. The baseline is still -log10 of the selected p-value when bLog10 is set, and the raw value otherwise. A typed level that is not a number still returns early and leaves the baseline alone. A click outside any bar still resets the detail row to dashes. Only how the variable is reached changes, not the values or the control flow.

The haplotype view has the same pattern, including a call that passes the casted chart to ReadFileAndRedrawChart, and it gets the same treatment. This file has nothing else to adjust. No new test is strictly needed, since the change is only about types. It must compile without the casts, and a check of the view should still show the title, the y-axis label for both log modes, and the baseline after editing the level. Clicking a bar should still fill the detail row.